Every ad integration (interstitial, reward video, native, banner, splash) tags its tracking events with the ad format through a type called `AdConfig2`. The name says nothing about what the type holds. The "2" hints at a second configuration object, when the type only identifies which kind of ad an event belongs to. Anyone reading the tracking calls has to look up the definition to understand them.

The type should be renamed to say that it identifies the ad format, and every integration should use the new name. The values reported to the event tracker must not change.

Right now the interstitial manager imports `valroRo.AdConfig2` and passes `AdConfig2.INTERSTITIAL` into every `EventTracker` call: load start, auto-load success and failure, and the show, click and close callbacks. It also stores that value in the local `adShowConfig` when showing. The other integrations do the same with `NATIVE`, `REWARD_VIDEO`, `BANNER` and `splashType`. In each case the value tells the tracker which ad format the event came from. The name `AdConfig2` hides that, and it reads as if it carried settings. I want to rename the type to `AdFormat`, so that a call like `trackLoaded(sessionId, placementId, AdFormat.INTERSTITIAL)` explains itself. The reward adapter already names its local `adFormat`, which shows the intended meaning.

I could add a typealias that keeps the old name alive during the move. That would leave two names for one thing, and the old one would likely stick around. The usages are limited to the ad managers and the tracker, so a single full rename is cleaner. I'm renaming only the type and keeping its members as they are: `INTERSTITIAL`, `NATIVE`, `REWARD_VIDEO`, `BANNER`, and the lower-case `splashType`. Renaming members as well would widen the change, and it could change what ends up in the tracked events.

For the same reason I'm leaving the local and parameter names `adShowConfig` and `showConfig` in this file alone. They are only names, and changing them here would mix a second cleanup into the rename. The behaviour should be exactly the same: the same values flow into the same `EventTracker` methods with the same session and placement ids.

Beyond these call sites, the type's own declaration in the `valroRo` package has to be renamed, and so do the `EventTracker` signatures that take it as a parameter. Anything that relies on the type's name at runtime, such as serialization, reflection or logging of the class name, still needs a look. It probably doesn't exist, but a rename would silently change its output. The build is the first check, since any leftover reference fails to compile. A test should pin down that an interstitial load start and auto-load callback still report the interstitial format to the tracker. A similar check for one other format, such as splash via `splashType`, would confirm that the member values came through unchanged.